The attribute-type screen tests never check how large decimal values are handled. A "Decimale" attribute should accept a grouped value such as 1,000,000,000.00 when it is saved and show it back exactly as entered in the attribute list. Today nothing would flag it if that value got truncated, rounded or reformatted. We want a screen-level test that pins this down.

The existing screen test drives the attributeType and attribute actions through run(): it logs in, builds a type, saves values and reads them back through AttributeManagerAction.getAttributeList(). Nothing covers a decimal field carrying a large value with thousands separators and two decimals. A billion is worth checking because it has ten digits before the decimal point, and the column's precision or a float conversion could probably lose something or change the formatting. I'd rather test through the screens than through the handler, because the path a user actually takes includes parsing and formatting in the action.

The test creates a type whose name carries a timestamp, so reruns don't collide, and gives it one visible attribute of tipo "Decimale". It then saves a value "1,000,000,000.00" in attribute1 for organization DEFAULT, lists by that type, and asserts that the first row's getAttribute1() still equals "1,000,000,000.00". Both saves must return "save" so that a validation failure shows up as its own error and isn't mistaken for a wrong value. Since the type is new, it holds only this one value, so reading get(0) is unambiguous. If the assertion fails, the storage or formatting code for decimals still needs a look.